The real-name registration servlet has three problems. Chinese names and ID details in request parameters can arrive garbled. When the database step throws, the client gets no error response and the code simply carries on. When the real-name verification service returns a non-zero code, the error number sent back is built from the wrong value. Clients need correct decoding and meaningful error codes.

Right now the handler calls resp.setCharacterEncoding("UTF-8") twice and never sets the encoding on the request. So parameters like uname and the real name are read with the container's default charset, and non-ASCII text can be garbled. The duplicate call should instead be req.setCharacterEncoding, placed before the first getParameter.

In the database try/catch, the catch rolls back the transaction and prints the stack trace, then falls through to the `ae == null` branch. That path can go on to the real-name lookup after a failed transaction, and the client may never get an error response. I'll have the catch send an error through send() with a fixed code of -199999 and return. Doing it there, rather than adding a guard later, keeps the failure point obvious.

When the verification response's `resp.code` is non-zero, the code currently sends -100000 minus rcode. That is the wrong variable, probably the outer result code, so the client cannot tell which inner failure happened. It should subtract respCode.

A test should check three things. A UTF-8 name parameter must round-trip intact. A thrown DB exception must produce the -199999 response and no outbound call. A non-zero inner code must map to -100000 minus that code.